Logging or printing an alert condition fails with a NullPointerException when its type key is not a recognised condition type. Building an alert's logic binding also crashes when the short name is missing. Both should degrade to an "unknown" type or empty text instead.

Right now the Condition's toString calls ConditionType.getByKey(m_type.intValue()).displayName() in one chain. When getByKey returns null for a key it doesn't know, which can happen with newer or unexpected server data, the displayName call throws. A toString that crashes is especially bad because it usually runs inside logging or debugging code. I'll put the lookup result in a local and fall back to ConditionType.CONDITION_UNKNOWN when it is null. That keeps the rest of the string as it is and still shows something meaningful, which beats dropping the type field or printing the raw key. m_type itself could still be null, so I need to check whether that case matters.

In getLogicBind, shortName.equals("a") throws when shortName is null. Reversing the calls to "a".equals(shortName) and "o".equals(shortName) makes a null input return the empty string, the same as any other unrecognised value. Tests should cover an unknown type key producing the unknown display name, and getLogicBind(null) returning "" while "a" and "o" still map to AND and OR.